The sign-up screen cleans the entered name through an opaque helper, `t.g` from `d.v.t`, whose name says nothing about what it does. Anyone reading or changing the sign-up flow cannot tell how the name is normalised. The same cleanup should be available under a readable, discoverable name, with unchanged behaviour.

Right now `AuthSignUp` reads the text of `emailField` (which actually holds the name), trims it, and shows `R.string.name_required` if the result is empty. Otherwise it passes the string to `t.g` from `d.v.t` and stores the result in `UserManager.profile.name`. It is unclear what `t.g` does beyond the trim that already happened. Probably it tidies whitespace or characters. A reader should not have to open that class to find out.

I plan to expose the same logic as a `String` extension, `cleaned`, in `app.util` and call `emailString.cleaned()` here. An extension reads naturally at the call site and is easy to find. Renaming `t.g` in place would keep the confusing package. The empty check stays before the call, so whitespace-only input still errors out and does not advance. Other callers of `t.g` probably need moving as well, which I still need to look for. A test should pin down that `cleaned()` returns exactly what `t.g` returned for the same inputs, including inner whitespace and already-clean names.